The upcoming teaser image load in the widget never releases its Glide request. The bitmap it gets back stays tied to Glide's pool, so Glide can keep holding or reusing it. Each load should free its request while the widget still keeps a usable bitmap for the upcoming image.

Right now UpcomingTeaserImageContainer does a blocking Glide load: asBitmap, centerCrop, load(url), submit(), then get(). The FutureTarget from submit() is never cleared, so the request and its bitmap stay held by Glide. The comment says the main image uses the same blocking load, so it probably has the same gap and still needs a look. The catch returns null on any exception, and that behaviour should stay.

Clearing the target is the cleanup Glide expects, but after clear() Glide may recycle or reuse the bitmap get() handed back. So I copy it to an immutable ARGB_8888 bitmap before clearing, and do the clear in a finally block. That way the request is released whether get() succeeds or throws, and the outer catch still turns failures into null. The copy costs an extra bitmap allocation, but teaser images are small. A test should check that the target is cleared on both success and failure, and that the returned bitmap is still valid afterwards.